The memo export folder chooser still carries its own path field and its own one-off dialog listeners, although it now sits on the shared file-browser base that other choosers use. The base code works with the base's own path field, so the export screen's field can drift out of step with it. The export screen should use the base's path field and the shared dialog handlers like the other choosers. Returning the chosen path, adding ".txt", the dialogs and the extra key the caller reads must all behave exactly as before.

The export chooser extends FileBrowserActivity, which declares titleText as the path field and has DialogMessageHandler and ErrorMessageHandler hanging off it. In onCreate, though, the chooser finds R.id.file_path_text and stores it in its own pathEditText. It sets the newline filter and a PathEditorActionListener2 on that field. Any base code that reads or writes titleText would then hit a field this screen never assigns. The fix is to assign the looked-up view to this.titleText and hang the filter and editor listener on it, the way FileChooserActivity already does. titleText is typed as TextView, and both setFilters and setOnEditorActionListener exist there, so no cast is needed at those calls. I still need to look for other uses of pathEditText in this class and point them at titleText, casting only where an EditText-only method is used.

The dialog listeners also need cleanup. The overwrite dialog uses an OverwriteCancelListener for its No button and an OverwriteDialogCancelListener for back-key or outside dismissal. The "path cannot be moved" error uses a MovePathErrorListener on its OK button. These look like per-screen copies of generic behaviour. I want the No button to use DialogCancelListener, the back-key or outside dismissal to use the shared EmptyCancelListener from the files package, and OK to use NoOpDialogListener. The comment about the two cancel paths going to different listeners stays true. The error dialog stays non-cancelable, so OK is still the only way out. I need to check that the old listeners did nothing beyond dismissing. If one of them reset some state, that reset has to move somewhere, not vanish.

returnChosenPath and withTxtExtension are private right now. The listeners here are separate classes built with this, such as ConfirmCreateClickListener and PathEditorActionListener2, and they probably need to call these helpers directly. A private member of the activity is not reachable from a separate top-level class. So I will make both package-private instead of public. That keeps them within the package without widening the activity's surface further. If any listener turns out to live in another package, it would need another look.

The behaviour of both helpers stays as it is. returnChosenPath still puts the path under "com.veltebex.android.neomemofree.DirChooserChoosedFilePath", and the caller must keep reading that key. withTxtExtension still checks the suffix in lower case. So "memo" becomes "memo.txt", "Memo.TXT" stays as is, an empty name becomes ".txt", and the name comes back unchanged when the flag is off.

Tests should cover withTxtExtension on those documented inputs and that the result intent carries the path under the exact key. They should check that the path field's editor action still reaches the listener once the field is titleText. For the overwrite dialog, No and back-key both close it without writing a file. The error dialog can only be closed with OK. Any leftover reference to the old listener classes or to pathEditText should fail the build, which helps find stragglers.